The public fields on the orders screen binding base use descriptive names like toolbar, listLayout and ordersList. They do not match the view IDs in the layout, while other bindings do follow that convention. Code that expects the ID-derived names (includedToolbar, llEmptyList, includedEmpty, rvOrders, vsOrderHistory) cannot find these fields. Rename them so the binding's public surface follows the layout IDs.

OrdersBindingBase exposes five final fields: toolbar, listLayout, emptyState, ordersList and statusSwitcher. The constructor assigns them from inToolbar, llEmptyList, loadingStatus, rvOrders and status. Callers use names derived from the layout IDs, so these descriptive names are the mismatch. The constructor's parameter order and the types stay as they are. Only the field names change, so the casts in the subclass super call do not need to change. I keep the assignment order and mapping exactly as they are. For example, the emptyState field, now includedEmpty, still takes loadingStatus, and the switcher still takes status.

Renaming is better than adding alias fields or accessors, because the fields are public finals that the subclass and callers use directly. Two names for one view would just add confusion. Some parameters now share names with their fields, so those assignments need this. to stay correct. The Javadoc describing which field takes which parameter, and the OrdersBinding subclass, where statusSwitcher.setTag(null) runs and two comments name the field, both need updating. The login and sign-up bindings get the same convention. Any activity or fragment that reads the old names still needs a look. A compile plus a check that vsOrderHistory is the slot-1 switcher and is non-null is enough. The toolbar and loading state may be null.